The blueprint details screen can't be shown yet. The navigation host has no working entry for the blueprint route, and the content that sits inside that screen's scaffold isn't in the build either. Opening a blueprint should show its details with pull-to-refresh. A spinner should appear only on the first load, while there is no product yet. A reload over an existing product should keep that product visible, with the refresh indicator drawn at the top. Without this, the product-details flow stays unreachable from the app.

Today the shared `ComposeLambdaWrapper` only carries kind 12, the Account tab's content, and its class comment says the other kinds are still unbuilt. The product screen passes its scaffold body as one of these wrappers, with kind 0. It stores the pull-refresh state as `primary`, the collected UI state as `secondary` and the `CatalogViewModel2` as `tertiary`. So until kind 0 exists in the switch, the blueprint details body has nothing to render. The route entry in `ScreenComposable` and the snackbar host in `ContentLambda2` are also being brought in so the screen can be reached at all.

I'm adding the body as another case in the same switch rather than as a separate class. The wrapper already casts its three captured values per kind, and the other screens follow this pattern. The cost is the one the class comment already warns about: a wrong kind for the captured values only fails with a `ClassCastException` when the wrapper is invoked. The case takes `PaddingValues` as its receiver. When the caller leaves the padding's change bits undetermined (`changed & 6` is zero), I compute them from `composer.changed(padding)` before the usual `0x13 != 18` skip test. Otherwise a new padding value could be skipped.

The layout is an outer full-size box. Its modifier is `pullRefresh` on `fillMaxSize` first, with the scaffold padding applied on top. Order matters: putting the refresh modifier before the padding means the padding affects the content inside the refresh area. The inside of the box has three states.

- **Spinner:** a centred nested box with `LoadingIndicator`, shown only when the state is loading and the product is null.
- **Details:** when a product exists, `ProductDetails` with an intent callback.
- **Empty:** when there is no product and no load in flight, an empty replace group, so the slot structure stays stable between the branches.

The refresh indicator is emitted last, aligned top-centre, so it draws above the content. Its `isRefreshing` flag is re-read from state on every recomposition.

The intent callback is remembered and keyed on `changedInstance(viewModel)`, so a new lambda is created only when the view model instance changes. It forwards each `CatalogAction` to `onAction`. This keeps `ProductDetails` from seeing a fresh function every frame.

Two edge cases need care. The first is a refresh while a product is already loaded: `loading` may be true, but because the product is non-null the details stay up instead of flashing the spinner. The second is a finished load with no product: that renders nothing but the indicator. Alongside the new case, the class comment should list kind 0, and the new Compose imports (`PaddingKt`, `PaddingValues`, `State`, `Alignment`, `Modifier`, `MeasurePolicy`, `CompositionLocalMap`) come in. I still need to check that `ProductDetailsParts` and the `ProductDetailsUi` entry point pass kind 0 with the values in the order this case casts them.

Tests should pin down the following:
- the spinner appears only when `loading` is true and `product` is null;
- details render whenever a product exists, even mid-load;
- an empty body renders when neither holds;
- `RefreshIndicator` receives the current `isRefreshing` and the same refresh state;
- the remembered intent lambda is stable across recompositions with the same view model and dispatches to `onAction`;
- the body is skipped when the change mask says nothing changed, and re-executes when only the padding changes.